When Firebase issues a new push token, the notification service's handler launches its work through helpers with unclear names, and it stores and sends the token through calls and request fields that do not match the current preferences repository or the current push-token update request. Tokens should be saved locally and sent to the backend in the format it expects, so that push notifications keep reaching users after a token refresh.

Today the token handler in ForegroundNotificationService logs the token and starts a coroutine via `m0.a(a1.b()).launch`. It is unclear what these helpers are. The coroutine writes the token with the generic `setPreferenceString`, reads the preferences once with `first()`, and builds an `UpdatePushTokenRequest` with `userId`, `notificationToken`, `deviceId` and `isLoggedIn = "1"`. The request and the repository have probably been reshaped in other files: the request now has `dynamoID`, `fcmToken`, `pushToken` and `appVersion`, and the preferences repository has a dedicated `saveFcmToken`. As written, this call site will not compile against them. I am replacing the unclear scope with an explicit `CoroutineScope(Dispatchers.IO)`, because this is disk and network work, and I am importing from kotlinx.coroutines directly.

The fields map one to one. `preferences.userId` goes into `dynamoID`, and the token fills both `fcmToken` and `pushToken`, just as it filled both `notificationToken` and `deviceId` before. `sqlId` stays as it is. The literal "1" ends up in `appVersion`, and I want to check with the backend whether that field should hold a real version instead. The comment that still names `notificationToken` and `deviceId` goes stale, so I will update it. The logged-out handling described in the comments still needs a look: the token should be saved first and sent only when the user is logged in. A test should check that `saveFcmToken` receives the token and that `updatePushToken` gets a request with the stored ids and the token in both token fields.